In the numbers screen, pressing forward while twenty is showing, or back while zero is showing, leaves the screen unchanged. The current sound is still thrown away, though, so the central play button goes silent until the user navigates the other way. A child tapping past the end loses the ability to hear the number still on screen, which is confusing. At either end of the sequence, pressing a navigation button should leave the current number's sound intact so the central button still replays it.

Both navigation handlers in ActivityNumeros release `mediaPlayer` and set it to null unconditionally before their if-chains. The forward chain shows the next number and increments `position`. At 20 no branch matches, so nothing gets a new player, and `mediaPlayer` stays null. The central button's null guard then makes it do nothing. The back handler has the same problem at 0, where no branch matches either. The field comment and the central button's comment both describe this null-after-the-end state as expected.

I could re-create the player for the current number when no branch matches. That would mean duplicating the show logic, and it would rebuild a player that was perfectly usable. It is simpler to skip the release when nothing follows: forward only when `position < 20`, and back only when `position > 0`. That matches exactly the cases where a branch assigns a new player.

There is one edge case. `position` can start at 21 through the "posicion" extra. With the new forward condition, pressing forward there keeps whatever player exists, probably null. Pressing back still releases, because 21 is greater than 0, and a branch should handle it, which the back chain's existing comment says.

The comments on the field, the central button and both chains need updating so they no longer claim the player is null at the ends. The sibling activities (Profesiones, Frutas, Formas, Colores, Vocales) get the same guard with their own upper bounds.

A test should pin down three things:
- At 20, forward and then central still plays twenty.
- At 0, back and then central still plays the same sound.
- Normal steps still release the old player before assigning a new one.